VideoListAdapter2 is a poor name for the adapter that pages through online video feeds (popular, latest, funny). The "2" says nothing about what it does. Give it a name that describes its role, so callers and readers can tell it apart from other video list adapters.

The adapter backs the ViewPager2 in PopularVideoActivity, LatestVideoActivity and FunnyVideoActivity. Per its doc comment, it plays each page's video once prepared, moves the pager on when playback ends, and offers download, share and WhatsApp actions plus a native ad. Its name, VideoListAdapter2, reads like a leftover copy. I'm renaming the class and its constructor to OnlineVideoAdapter as a pure rename, with no behaviour change. Subclassing or adding an alias would leave two names for one thing.

Every reference has to follow. That means the activities' imports and construction sites, and the listener classes that take or hold the adapter or its nested VideoViewHolder. NativeAdStyleListener takes the adapter but doesn't keep it, so only its parameter's type and name and its doc comment change. The local variable videoListAdapter2 in the activities can keep its name for now. Other files still need a search for leftover references. A successful compile is the main check, and the paging behaviour should stay exactly as it is.